The two main-page tab fragments are named ViewsMetaConstants and MetaFlagConstants. These names suggest holders of constants, yet the classes are the most-viewed movies and most-viewed series tabs. The names mislead anyone reading the adapters, predicates, click handling and tests. They should have names that say what the screens are.

In app.views, ViewsMetaConstants is a Fragment that shows the ranked most-viewed movies. In app.metaflags, MetaFlagConstants is the matching series tab. Both are used in many places. MainPagerAdapter creates them for positions 0 and 1. FragmentChangeListener uses instanceof on them to skip the scroll-to-top. ItemClickListener reads MAX_MOVIES_ID and MAXSERIE_ID from them. Several predicates, MetaFilter among them, read DEFAULT_ID, VIEWS_ID or FLAG_ID only to assign an ignored local. I'm renaming the classes to MaxMoviesFragment and MaxSeriesFragment. That fits the existing MaxMoviesHost, MaxSeriesHost and MaxMoviesItem naming. They keep their packages, so nothing else has to move.

In this file, only the imports and the two ignored DEFAULT_ID reads in cases 7 and 20 change. The meta-key checks stay as they are. I'm keeping the constants' names and values rather than pruning the unused reads, so the rename stays purely mechanical. MainActivityTest passes these classes to tabList. It should still find both tabs by their new class and open the movie and series players on tap. Other references still need a project-wide search.